StartActivity no longer builds, because the application now hands out its component directly instead of as a lazy holder. It needs to inject itself through that accessor, and its start-screen view model must be reachable from outside the activity. Otherwise the startup screen fails.

Today StartActivity reads the component through `appComponent.value` and keeps `StartViewModel` in a private property delegated with `by viewModels { factory }`. The application class now exposes the component through a getter that already unwraps the lazy delegate. `MainActivity` switches to plain `appComponent` for the same reason, so the `.value` call here has to go. Injection stays before `super.onCreate`, so `factory` is set before anything reads the view model.

For the view model, I store the `Lazy` returned by `viewModels<StartViewModel> { factory }` as a public `val`. I don't keep a private delegate because other startup code, probably the config coroutine, needs to reach it. Callers now read `viewModel.value`, so each use site has to be checked. The factory lambda runs only on first access, which keeps the `lateinit` safe. A test should launch the activity, confirm that injection succeeds, and confirm that `viewModel.value` is a `StartViewModel` built through the factory.